Several WebViews in the app (the EULA screen, the EULA detail screen, and the city card opening-hours view) are made transparent with raw literals such as 0x00000000 or 0. The intent is hard to read and inconsistent. Each should state plainly that it sets a transparent background.

In EulaFragment, onCreateView inflates the layout, sets the view model, and then calls setBackgroundColor on eulaWebview with the literal 0x00000000. That is a fully transparent ARGB value, so it does what is wanted: the layout background shows through the WebView. The catch is readability. The reader has to decode the hex to see the intent. Elsewhere the same idea is written as a bare 0 with a trailing comment, or with an explanatory comment above the call. I'll use the Android framework constant Color.TRANSPARENT, which is the same zero value and names itself. I'm not adding a project-level constant or a helper for three call sites.

In this file that means importing android.graphics.Color and swapping the literal. Behaviour is unchanged, because the value is identical. EulaDetailFragment and CityCardDetailActivity get the same treatment. In the activity, the redundant inline comment can go, and its Color import still needs checking. No new test is needed beyond confirming the screens still render with a see-through WebView.